The EPS service helpers that build request headers and query maps (the bypass header and the total point, TV point, T membership, new T membership and OK Cashbag query maps) are still zero-argument getter functions. Other service interfaces are being moved to Kotlin property access, so EPS callers read differently from the rest of the codebase. EPS should expose these as read-only properties, such as `queryMap4TotalPointInfo` and `requestHeaderForBypass`, that Kotlin callers read without parentheses. Each read must still return a freshly built map with current values, and the keys and values must stay exactly the same.

Today each of these helpers is an expression-bodied function in the companion. The bypass header one runs inside `RestApi.let`. It puts the content headers in a mutable map, adds `Token` and an `Auth_Val` computed with `encodeBySHA256(token + timeStamp)`, and leaves the lambda with an explicit `return headerMap`. The query-map ones build a `mutableMapOf` with the interface id, `RestApi.API_VERSION`, `NPSManager.stbId` and `NPSManager.macWithoutFirstZero`. Nothing is cached: every call reads the current state and builds a new map.

I'll turn each into a `val` with a custom `get()` rather than a `val` with an initializer. An initializer would freeze the STB id, MAC, token and timestamp at first access, and callers also mutate the returned map, so sharing one instance would leak changes between requests. In the bypass getter I replace the `return headerMap` with a bare `headerMap` as the lambda's last expression, which makes it the value of `let`. In some other services the old function is kept next to a new property pinned with `@get:JvmName`. Here I simply replace the functions. A `val` named `queryMap4TotalPointInfo` compiles to the getter `getQueryMap4TotalPointInfo`, so keeping the function as well would clash on the JVM, and Java callers of the companion probably keep working unchanged. The three maps whose builders have no declared type keep their inferred type.

Every Kotlin call site that still uses the function form, such as `getQueryMap4TotalPointInfo()`, has to switch to the property name, and I still need to search the project for them. Tests should pin down three things. Two reads must return distinct map instances. Each read must reflect the current `NPSManager` values. The bypass header must contain `Token` and an `Auth_Val` derived from the token plus the timestamp used for that same read, with keys and interface ids unchanged.